Row-set attributes built without any properties (the DP_ATTRIBUTES constructor leaves mProperties null) currently throw NullPointerException when reading their properties or setting one. Reading should give empty Properties, and setting the first property should just work, so callers need no workaround.

The DP_ATTRIBUTES constructor that takes mime type, sizes and so on always sets mProperties to null, and the Javadoc warns that callers must set properties first. Today getProperties loops over mAttrs.mProperties.length and setProperty searches the same array, so both dereference null and throw. A fresh GuiApiRowSet("table").getAttributes() probably hits exactly this path. The cleanest fix is inside the row-set attribute accessors rather than changing the constructor, since the constructor's null is documented behaviour that other code may rely on.

In getProperties I'll guard the loop so null yields an empty Properties. In setProperty I'll lazily replace null with an empty DP_PROPERTY array, so the existing search-and-grow logic appends the first entry. Stored names still must be non-null. The stale Javadoc on the constructor and the comments need updating. A test should check that size is 0 at first, then that a set NAME reads back as VALUE.